The handler for the `krip_turrets_intel_set_0` command computes the source position and a facing direction that nothing ever uses. This dead code and the unused import clutter the file and raise warnings. The command should keep working exactly as it does now, with the unused parts gone.

Right now the `krip_turrets_intel_set_0` executor reads x, y and z from the source position, then derives a `Direction`. That direction starts as `Direction.DOWN` and becomes the entity's facing when an entity exists. None of these values reach `Proz1Procedure.execute`, which receives only the entity. They are dead locals, and the `Direction` import exists only to support them. I will delete the coordinate reads, the direction block and the `net.minecraft.core.Direction` import.

The rest of the handler stays as it is. That includes the level lookup, the fallback to a fake player when the source has no entity and the level is a `ServerLevel`, the call to the procedure, and `return 0`. `getPosition()` and `getDirection()` are simple getters, so dropping those calls should not change behaviour. A quick manual check should confirm that the command still runs from a player and from the console or a command block, and that the procedure still receives an entity, the fake player when there is no real one.